Several fields in the game canvas have names that say the wrong thing about what they hold. The timer that cycles the game-title carousel is called a tip timer, the help page index is called a scroll offset, the yes/no labels are called buy labels, and the counter behind the screen wipe is a generic animation frame. The per-character text array it reads from the battle state is also named as if it held lines. I want these names to match what the values actually do, so the screen code reads correctly. Nothing the player sees or does should change.

Nearly every field I'm looking at does something other than what its name suggests. `tipTimer` is incremented each render of the game-list screen. It sets the width of the red progress bar (`tipTimer << 1`). Once it goes past 50 it resets to zero and `gameIndex` moves to the next entry in `gameTitles`. The left and right key handlers also zero it when they step `gameIndex`. It has nothing to do with tips. The real tip state is `tipChoice`, which `setScreen` picks at random for screen 16. Having both names start with "tip" suggests a link that does not exist, so I'll call the counter `gameTimer`.

`scrollOffset` is not a pixel offset either. It is a whole page number. The list drawer computes `pageStart = scrollOffset * 6`, wraps it modulo `pageCount` when it goes out of range, and shows it as `scrollOffset + 1` next to the page count. The key handler moves it by one, bounded by `pageCount - 1` and 0. `setScreen` resets it to 0. `page` describes it exactly. `pageIndex` would also work, but `pageCount` and `pageStart` already sit beside it and `page` fits with them.

`buyLabels` holds "Да", "Нет", "Да", "нет", "купить". Only the last entry has anything to do with buying. The only reads I see are indices 2 and 3, drawn as the left and right softkey answers on a confirmation screen. `answerLabels` describes that. `animFrame` only drives `drawTransition`. While it is at most 8 it grows the grid of black squares. Past that it is set to -1 so the increment at the end of the method brings it back to 0 for the next transition. `transitionStep` keeps it distinct from the static `frame` counter, which is a separate value that the same code also reads. I'm keeping the existing comment about restarting at 0.

The intro text loop reads `state.textLines[i]` and places each entry at `i * 14` horizontal steps, so every element is a single character, not a line. That field belongs to the battle state, which is declared outside this file. The rename to `textChars` therefore has to land together with the declaration and the battle scene's `drawTextLines`, or the build breaks. The same cleanup covers other classes as well: the player/enemy `active` flag that actually means facing left, `blockTimer` that is really a think delay, and `spriteData` that holds coordinates. This file does not touch those, but they have to go in together.

I'm only renaming, not adding comments to explain the old names. Comments drift, and every call site would keep the misleading word. The risks are mechanical. A new name could clash with a local or parameter and be shadowed. `page` is the most likely case, so the methods that use it still need a look for a local with that name. Static and instance modifiers stay as they are: `page` stays static and `gameTimer` stays an instance byte. The byte type matters because of `transitionStep`'s -1 reset and `gameTimer`'s comparison against 50.

Because behaviour must not change, the checks are behavioural. The project must compile with no remaining references to the old names anywhere. The help list must still wrap and show page numbers starting at 1. The game carousel must advance after 50 ticks and on left/right keys. The confirmation softkeys must still show "Да" and "нет". The transition must still run steps 0 through 8 and then restart cleanly on the next use.